The subsection editing screen is out of step with the code around it and does not build. It still calls view-model members and a text helper by names those classes no longer offer: the selected language and singer, the hint status and dismissal, and the publish call for an existing song. The drag-to-reorder callback for the section list also uses method names that RecyclerView's ItemTouchHelper does not define. The screen needs to build again and behave as before: sections reorder by long-press dragging up and down only while editing, and publishing and saving keep working.

Right now the fragment wires three observers in its setup. One reads the expanded state from modeViewModel, one reads a status flag from produceViewModel to drive bindScrollListener, and one reads errors to drive showSaveDialog. The publish path reads the selected language and the selected singer from styleViewModel. It assembles the lyrics text in a StringBuilder and adds a style tag after a newline using TextWrapper. It then calls either publishSong or publishCustomSong, depending on whether a song id already exists. The view models have since been reworked, so these calls now point at members that probably no longer exist under these names.

I am mapping each call to its current counterpart, with no change in behaviour. The selected language object becomes getSelectedItem. It still exposes getLanguage and getName, so the check for the Chinese text and the languageCode logic in both the publish path and onSaveRequested stay the same. The singer becomes getSelectedPreset, which still yields a Singer whose getName feeds the publish call. The status LiveData becomes getHintLive, and hideHint becomes onHintShown inside hideScrollHint, which still hides layoutHeader. The existing-song branch calls extendSong with the same arguments: name, lyrics, style, song id, slider value and singer. The newline-plus-tag join moves from TextWrapper to StringConcat.concat, so the import changes with it. I should confirm that StringConcat.concat joins its arguments in order just as the old wrap did. Otherwise the tag line in the lyrics body would come out differently.

The biggest problem is the anonymous ItemTouchHelper.Callback. Its overrides have unclear names like ms_ᵢ and ms_ˌ, and the ViewHolder position and movement-flag helpers are named the same unclear way. ItemTouchHelper.Callback declares onMove, getMovementFlags and onSwiped as abstract. With these names the anonymous class cannot compile, and even where @Override were dropped, the framework would never call the methods. I am renaming them to the real framework methods. onMove hides the keyboard and swaps items by getAdapterPosition. getMovementFlags returns makeMovementFlags(3, 0), which is UP|DOWN drag with no swipe, as the comment intends. onSwiped stays empty. isLongPressDragEnabled returns whether the list is expanded. getMoveThreshold stays at 0.1f.

I could instead add compatibility aliases on the view models so this fragment keeps its old names. But sibling screens are already moving to the new names. The situation screen reads getSelectedCategory and getSelectedMusic, and the done screen uses the player's real method names. Aliases would leave two names for each member. For the touch callback there is no alternative at all, because the framework decides the method names.

A few edge cases stay as they are. The selected item and the preset can both be null, and the existing null checks remain. The drag is gated by NullSafe.isTrue on the expanded value, so a null value still disables dragging. getAdapterPosition can return NO_POSITION during layout changes, and adapter.swapItems probably should guard against that. I will check rather than assume. makeMovementFlags(3, 0) means no swipe, so leaving onSwiped empty is fine.

A test should check that the lyrics body comes out the same as before for a section with a style tag. It should check that publish goes through extendSong when a song id exists and through publishSong when none does, passing the preset's name. Changes on the hint LiveData should reach bindScrollListener. Finally, a long-press drag should reorder items only while expanded, and only vertically.